This dispatch class no longer compiles. Several of its branches call composable functions from an ordinary `invoke`. Others still use APIs that have changed or are gone: the numeric filter group's offset, the old sort sheet's view provider, the reply-preview helper, the license's field, and the sort view model's state. I want it building again. Each kind that is still used should render or act as it does today, using the composer and change flags the caller passes in. Kinds that nothing constructs any more should fail loudly instead of pointing at dead code.

`DispatchLambda` implements `Function2<Any?, Any?, Any?>` and switches on `kind`. For most kinds, `p1` and `p2` are really the `Composer` and the changed-flags `Int` of a compiled composable lambda. The bodies still call `Text`, `AluminiumTheme`, `DateHeader`, `PreferenceItem`, `remember` and `collectAsState` directly. `invoke` is a plain override, so the compiler rejects every one of those calls. Marking the override `@Composable` is not a fix either: the Compose compiler would add its own composer parameters, and the signature would stop matching `Function2`.

My plan is to wrap each composable body in a `@Composable () -> Unit` lambda. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with the caller's composer and flags. That is how a compiled composable lambda is called anyway. A small `runComposable` helper does this, and I import it from `app.filter.dialog`.

I considered rewriting each kind as its own `ComposableLambda`. I am keeping the `kind` switch instead, because callers build `DispatchLambda(kind, captured)` with fixed numbers, and keeping the shape leaves them alone.

Several branches also point at APIs that have moved:
- `License` exposes `name` rather than `a`.
- The sort sheet's view model now offers `sortOperator`, which has a `descending` flag, where it used to offer `uiState` with `sortFlag`.
- `SortSheetContent` is a class whose instance gets invoked, so kind 4 has to call it.
- `UnheaderedPreferenceGroup` takes a vararg, so kind 10 needs the array spread.
- The reply long-click preview for kind 12 moves onto `PostDetailActivity` as `onReplyLongClick(replyId, view)`. I still need to check that it keeps the old behaviour: a reply that cannot be found skips the preview, and the current user id is read when the preview opens. The branch itself keeps returning `Unit`.

Three kinds have nothing left to point at:
- Kind 0 added a `FilterNumericGroup` offset, and that field no longer exists.
- Kind 7 copied kotlinx.coroutines' own `SafeCollector` context check, which depends on internal types (`SafeCollector`, `ScopeCoroutine`). The library already runs that check itself.
- Kind 8 read the header and list from `SortMediaListSheetComposeFragment`'s view provider. That fragment now composes its own content.

I won't delete these branches or renumber the kinds. Each becomes an `error(...)` with a comment saying what it used to do. If something does still build one of these kinds, it fails with a clear message instead of silently falling into the `else` branch, which casts to `EntryEditor3ViewModel`.

Two casts need a look:
- Kind 11 casts the captured `ComposableLambdaImpl` to `@Composable () -> Unit`. At run time that is the same function object, so the cast should hold.
- Kind 17 casts the remembered `LazyActionProvider(25, launcher)` to `() -> Unit`. That only works if the provider really implements `Function0`, which I need to confirm.

Kind 16 keeps returning `Unit` after rendering, as it did before.

Some of this spills into other files:
- `ExpandIconContent` has the same broken `@Composable override` and gets the same wrapper.
`SortSheetContent` has to move to `SortOptionRow`'s new parameter names (`descriptor`, `selected`, `onClick`, `onRepeatedClick`). Tapping the selected option again should flip the sort order through `setSort`.
- Java callers that hand `rememberComposableLambda` or `composableLambda` results to composables need explicit `Function2` casts.
- `DateHeader` now lives in `ViewKtKt`.
- The accounts settings caller should call `renderContent(composer, flags)`.

Tests should pin down the following:
- Kinds 0, 7 and 8 throw.
- Kind 15 renders the license's `name`.
- Kind 6 renders the filter's name inside a compose test rule.
- Kind 4 recomposes when `sortOperator` emits a new value.
- Kind 12 forwards to `onReplyLongClick` and returns `Unit`, even when the reply id is unknown.
- A build of the whole module confirms that none of the remaining references are stale.